The repository wiring module imports several classes under aliases that suggest a different type from the real one. AdTrackerManager appears as both DeviceInfoRepository and DeviceInfoRepositoryImpl, ReportRepository as PostedHistoryRepository, ArticleRepository as ArticlesRepository, JmtyAdRepositoryImpl as AdRepositoryImpl, and the custom-search-ad classes as "AlternativeSearchQueries…" types. CustomSearchAdRepository is even imported twice, once under its real name and once aliased. Readers cannot tell what a provider actually returns without tracing the imports. For these providers, the signatures and bodies should use the real class names. Runtime behaviour must not change.

Today the module's provider functions are declared in terms of import aliases. provideDeviceInfoRepository claims to return a DeviceInfoRepository and build a DeviceInfoRepositoryImpl, but both names are aliases of device.AdTrackerManager. The same class also appears as a parameter type in provideAdRepository under its own name. providePostedHistoryRepository returns a PostedHistoryRepository that is really ReportRepository. provideArticlesRepository returns ArticlesRepository, which is ArticleRepository. provideAdRepository constructs AdRepositoryImpl, which is JmtyAdRepositoryImpl. provideAlternativeSearchQueriesRepository takes and returns "AlternativeSearchQueries" types that are really CustomSearchAdsDataStoreManager, CustomSearchAdRepository and CustomSearchAdRepositoryImpl. Both CustomSearchAdRepository and CustomSearchAdRepositoryImpl are already imported unaliased as well. Each alias makes a signature read as if it names a dedicated type, which hides where the type really comes from.

The fix is local. I drop these aliases, import JmtyAdRepositoryImpl, ArticleRepository and ReportRepository under their real names, and write the real names into the affected signatures and constructor calls. Because an alias is only a compile-time name, the types the providers return stay exactly the same, and nothing changes at runtime.

I considered two other routes. One is to rename the underlying classes so they match the friendlier alias names. That would ripple through every file that uses those classes. The other is to replace the import aliases with typealias declarations. That keeps the misleading names and only moves them somewhere else. I also keep the provider function names and parameter names, such as provideDeviceInfoRepository and alternativeSearchQueriesDataStoreManager, as they are. Other code probably refers to the functions by name, and renaming them belongs in a separate step. Other aliases in the module stay for now, for example ArticleListRepository, CityRepository and PrefectureRepository. provideArticlesRepository still builds ArticlesRepositoryImpl, which may be an alias too. I'm limiting this pass to the cases listed above.

There are a few edge cases to check while editing. Once the AdTrackerManager aliases are gone, the file needs an unaliased import of AdTrackerManager. provideAdRepository already uses that name, so it is probably present, but I will confirm it. CustomSearchAdsDataStoreManager is now referenced by its real name, so I have to make sure it is imported without an alias. Its aliased import is going away, and the datastore imports may not otherwise include it. CustomSearchAdRepository and CustomSearchAdRepositoryImpl already have plain imports, so deleting the duplicate aliased lines leaves no gap. I also need to search the rest of the file for any leftover use of the dropped alias names, because a single missed reference will fail compilation.

The same cleanup applies next door in the ReportReason enum. There, RadioButtonAdapter.RadioButtonText is imported as ReportReasonOption, and getDisplayItems builds its list under that name. I switch it to RadioButtonText throughout. The list contents and the return type stay the same class. Any other files that use these aliases should get the same treatment, and callers that were written against the aliased return types still need a look.

The main check is that the project compiles and the dependency graph resolves the same bindings as before. A focused test could call provideDeviceInfoRepository with a context and assert that it gets an AdTrackerManager. It could also check that provideAlternativeSearchQueriesRepository returns a CustomSearchAdRepositoryImpl built from the given ApiV4 and data store manager. Another useful test is that ReportReason.getDisplayItems still yields one RadioButtonText per enum value, carrying that value's localized text.